The comment list adapter is hard to read and carries dead weight. Its relative-time labels ("now", minutes, hours, days, months, years) are built from hand-written millisecond arithmetic repeated on every branch. The SDK check uses a bare number, there is a getter call whose result is thrown away, and the view lookups and the menu handler are wordier than needed. The timeline adapter uses the same time buckets and wants the same tidy-up. I want the code easier to read and maintain, with every label and every behaviour staying exactly as it is today.

Today onBindViewHolder in TimelineCommentAdapter picks the comment for the row, calls comment.get_id() and throws the result away, and then turns diff into a label. The branches test diff against 60*1000, 60*(60*1000) and 24*(60*(60*1000)), and divide by the same expressions. The day count is worked out again in each nested branch, once for the 30-day month test, once for the 365-day year test, and again for the value to print. It works, but it is hard to check by eye that each branch compares and divides by the same unit. That is exactly where an edit to one branch could quietly break the buckets the comment above them describes.

I'll swap the products for DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. They name the unit, and they are the same values: 60,000, 3,600,000 and 86,400,000. The int product for a day already fit in an int, so there was no overflow to fix. The comparisons keep their exact form, strict less-than at each boundary and >= 30 and /365 >= 1 for months and years, so the buckets do not move. I considered a small helper that returns the label, since TimelineAdapter has the same ladder. That is a bigger step, and it would pull Context and string resources into shared code. For now I'll make the same constant swap in TimelineAdapter so the two stay word for word alike, and leave any extraction for later.

One thing to confirm is the type of the divided value. The DateUtils constants are long, so diff / DAY_IN_MILLIS is long. If diff is already a long, as it probably is, nothing changes. The format strings timeline_time_before_* still need a look to be sure they take an integer placeholder that accepts a long.

The rest is cleanup with no change in behaviour. The get_id() call has no use and goes. The i parameters become viewType and position, matching the framework's names. Build.VERSION.SDK_INT>=19 becomes Build.VERSION_CODES.KITKAT, which is 19, so the gravity-taking PopupMenu constructor is still used exactly where it was. The casts on view.findViewById can go because the generic form infers the field type. That holds only if the compile SDK has the generic findViewById, which it very likely does since the project uses androidx. The menu listener can switch on menuItem.getItemId() directly, and the blockUser call can chain straight into enqueue instead of keeping a blockCall local. The callback body, the 200 check, and the flow where the list reloads only after the user confirms all stay as they are.

In TimelineAdapter the same renames apply. The login redirect also drops its (Activity) cast and calls context.startActivity. That removes a ClassCastException when the adapter is given a non-Activity context. With a non-Activity context, though, starting an activity without FLAG_ACTIVITY_NEW_TASK fails on some Android versions. So I should check what context the adapter is actually built with, and the now-unused Activity import goes too.

A test should pin the bucket edges, since that is the only logic touched. 59,999 ms gives "now" and 60,000 gives 1 minute. 3,599,999 gives 59 minutes and 3,600,000 gives 1 hour. 86,399,999 gives 23 hours and 86,400,000 gives 1 day. 29 days stays in days, while 30 and 45 days both give 1 month. 364 days gives 12 months and 365 gives 1 year. Running the same table against both adapters, or against a shared helper if one appears later, would catch any drift between them. Beyond that, a quick manual check that the block menu still opens and calls blockUser is enough.